The BLE callback handling compares reply types against bare integers such as 1003, 1004, 1005 and 1008, both in the app and in the device tests. A reader can't tell what each number means without checking how BleHelper builds its replies, and a mistyped code compiles without complaint. Each callback type should be referred to by a readable name shared across the app and its tests, so every place that matches a reply states what it expects.

In the device test, after setDataState the test waits for an answer of type 1008 and asserts it succeeded. After the reconnect it does the same with 1003 for querySummary. These numbers are the same codes BleHelper assigns when it parses a reply: 1008 for message type 20, the data-state acknowledgement, and 1003 when the summary download ends. The test only works because its literals happen to match BleHelper's. If a code moved in one place and not the other, the test would just sit in runUntil and never say which type it was waiting for.

Since BleHelper and the fragments are moving to named constants on CallbackType, the test should use the same names: TYPE_SET_DATA_STATE and TYPE_QUERY_HISTORY_SUMMARY. That ties the test to the value BleHelper actually emits instead of a copy of it. I considered defining local constants in the test, but that keeps the duplication I want to remove. The new import of CallbackType goes next to CallbackData. The values stay the same, so the test should behave exactly as before. It should still check that both the set-data-state answer and the post-reconnect summary answer arrive and report success.